PartFragment and several other screens call the protobuf null-default helper through an unclear short name, `ac.a`. That hides what the call does and ties the code to an unreadable symbol. Switch these calls to Wire's readable, public default-value accessor so intent is obvious and behaviour stays the same.

In PartFragment, when a patient profile exists, sex comes from `ac.a(patientProfile.gender, 2)`. That looks like it returns the gender field, or 2 when the field is null. The name `ac` with method `a` says nothing about that. The same helper appears across the app: rcode checks in CrowdFragment, CrowdDiseaseFragment, SelfSymptomFragment and SelfDiagnosisCore, plus doctorId and diseaseId lookups and share title/url fallbacks. I want one readable call everywhere, and Wire's `Wire.get(value, default)` has exactly this null-or-default meaning.

The fix is mechanical. Swap the import to `com.squareup.wire.Wire` and replace each `ac.a(x, d)` with `Wire.get(x, d)`, keeping the same default values. For gender that stays 2, and the null-profile branch still uses femaleSex. Every file that imports `ac` has to change together, including ones not yet checked, or the build breaks. I should grep for any remaining uses. A test should pin down that a null gender yields 2 and a set gender passes through unchanged.